The nurse certificate screen has names that mislead anyone reading it. A boolean called `submitted` is actually set only after a stored certificate is successfully deleted, and it decides whether leaving the screen posts the certificate count. Certificate type parameters are called `flag`, and loop and temporary variables are called `ems`, `emp`, `cer` and `tem`. I want the names to say what the values mean, with no change at all to behaviour: the same events are posted, the same slots are filled and the same messages are shown. This makes the exit and slot logic safe to reason about.

Today the activity keeps a private boolean `submitted`. The only place it becomes true is the success branch of the `deleteStoredLoader` result, right before `clearCertificate()`. Both `BackClick` and `onBackPressed` read it. If it is true they call `submitCertificates()`, which posts the number of slots with a non-empty picture under "NURSE_SUBMIT_CERTIFICATES" and then finishes. Otherwise they just finish. The Javadoc on the field already says it is set after a successful stored delete, so the name disagrees with its own comment. A reader would assume it tracks a submit via `MenuClick`, and it does not.

I am renaming it to `storedCertificateDeleted`. I considered changing what sets it so that it really meant "submitted", but that would change when the count gets posted. Whoever listens for that event probably depends on the current timing, so a rename is the right scope. The field is private, so its three uses (the two back paths and the delete callback) are all inside this class.

The `int flag` passed to `setCertificate` and `onCertificateUploaded` is the certificate type, 1 to 3. It is stored with `setType` and mapped to index `flag - 1`. I am calling it `certificateType` and updating the Javadoc to match, keeping the statement that any other value falls outside the three slots. The switch cases 1, 2 and 3 stay exactly as they are. Each still sets its picture field, marks the slot not uploaded, sets `type`, and calls `setCertificate`. `onCertificateUploaded` is an override, so Java allows renaming its parameter without touching the interface. The interface's own parameter name could be aligned as well, but that needs a separate look.

The collection loops in `submitCertificates` and `MenuClick` become `withPicture` and `certificate`. The placeholder loop variable becomes `placeholder`. Each placeholder still gets an empty name and picture and type `i + 1`, which keeps the index layout that the rest of the class relies on. `MenuClick` still sends only the slots with a picture to `presenter.submitCertificates`, and shows "请上传资格证！" when there are none. The two filtering loops are duplicated. Pulling them into a helper is tempting, but I am keeping this change purely about naming.

One odd thing stays as it is: `onBackPressed` calls `super.onBackPressed()` and then `finish()` or `submitCertificates()`. I am not changing that flow here.

For verification, the existing behaviour is what a test should pin down. Going back without a stored delete finishes without posting. Going back after a successful stored delete posts the count of slots that have a picture. A failed stored delete leaves the flag false and shows "请检查网络连接！". An upload of type 2 lands in index 1. `MenuClick` with all slots empty shows the message instead of submitting. All of these should pass unchanged after the rename.